RichTextView no longer builds against the rest of the engine. It still uses old names for members of SpriteSheet, Game and the byte-reading helper: the frame array, the static measured text width, the image pixel copy, the byte loader, the remap setup calls and the short reader. The new Game canvas and its tests need the sheet to load, measure text, draw flipped frames and read its remap table. RichTextView should compile and behave as before under the current names, so the game starts, paints and passes its tests.

Right now RichTextView reads this.frames in getFrameCount and SpriteSheet.textWidth in getTextWidth. Its flip path copies pixels through Game.copyImagePixels. loadResource calls readResource(data, 0). The load override sets up remaps with setModuleMapping and selectModuleMapping and reads the mapping table with ByteReader.readShort. The rest of the engine probably now uses other names for these: subTileCount, measuredTextWidth, Game.getImageRGB, loadFromBytes, loadRemap, setRemapSet and BitUtil.readShortAt. So this class is the part that fails to compile. I point each call at the current name and leave the logic alone. The table parsing stays as it is: a count, then for each entry a two-byte size followed by that many bytes, and with no table it loads an empty remap 0 and selects -1.

I could add alias members in SpriteSheet or Game with the old names. That would keep two names for the same thing, and readResource is a poor choice anyway, because Game has its own private readResource(String) that reads a file. Renaming the callers is cleaner. There are a few things I still need to check. subTileCount must have one entry per frame, or getFrameCount changes meaning. readShortAt must use the same byte order as the old reader, or mapping sizes come out wrong. getImageRGB must take its arguments in the same order (buffer, offset, scan length, x, y, width, height), or the hand mirroring of altPixelBuffer gives wrong output. measureText must still write measuredTextWidth before getTextWidth reads it.

The tests should cover these paths. GameTest already checks that "Welcome" draws as seven placeholder glyphs at the turned position and that a 16 by 16 frame lands at x 364. Those run through load, the remap and the drawing. I would also check getTextWidth on a known string, getFrameCount against the sheet, and a load with a table of two or more mappings, so the cursor moves correctly past each size and its bytes.